Server options can carry a schedule as a unix cron expression, such as "0 1 * * *" for a nightly run at 01:00. Examples are the automatic backup and LDAP synchronisation. Nothing acts on these schedules today, so those jobs never run unless someone starts them by hand. Project triggers that declare a period in seconds also run only once, at project creation. The scheduler should queue each scheduled option's trigger when its cron time comes, and re-queue periodic project triggers once their period has passed, without piling up duplicates. Unattended backups and syncs depend on this.

Right now the Scheduler only hands out work. Its WorkAssignmentThread loops: it calls assignJobs, then waits on WORK_ASSIGNMENT_LOCK for ASSIGNMENT_INTERVAL_MILLI_SECONDS or until notified. assignJobs gives each idle worker the oldest queued job. Nothing ever puts time-driven jobs into that queue. So a schedule stored on a server option is just data, and a trigger's PERIOD_SECONDS scheduling parameter has no effect after the first run that project creation queues. The loop already wakes at a steady interval, so it is the natural place to queue due work just before assigning it.

For option schedules, I don't want a hard-coded list of option types. The schedule fields can be marked with the AScheduleOption annotation, which also names the trigger class to run. I walk every registered option name through ServerOptionRegistry, reflect over its class's public fields, and for each annotated field read the value from every stored instance that getServerOptions returns from the global ServerOptionIndex. Options that allow several instances, like LDAP servers, come back keyed by selector. The job's parameter becomes name plus that key, so the trigger knows which instance it serves. I parse with cron-utils using the UNIX definition, which matches the documented format.

Deciding when a cron expression is "due" needs a window, not a point. I keep schedulesCheckedUntil, which starts at construction time. Each round I ask for the next execution after it, in the system zone, and queue the job if that time is at or before now. After the round I move the mark to now. A given firing therefore falls into exactly one window, so it is queued once and never early. If the server is stopped across several firings, only the first one after the mark is found. One catch-up run is the right behaviour for a backup anyway. An empty schedule is skipped. An invalid expression makes the parser throw IllegalArgumentException, which I log together with the option's name, and the loop continues.

Periodic project triggers work differently, because no stored "last run" exists for them. I keep an in-memory map of the time each "project/trigger" was last queued. The first time I see a trigger, putIfAbsent records now and I do not queue it, since the creation run has just started its period. After that I queue it only once now minus the recorded time reaches the period in seconds. I also skip it while a job for the same project and trigger name is still in retrieveJobQueue, so a slow worker doesn't build up a backlog. Triggers that fail to compile are skipped, because the worker reports them when it runs them. A trigger without a period is ignored. Since the map is in memory, a restart starts every period afresh, which I accept.

Both methods are package-private and take now as a parameter, so tests can drive them without the thread. Both can throw StorageException, like assignJobs, so they fit inside the existing try in run. Related work elsewhere covers the post-revision triggers and the repository-to-trigger mapping at project creation. Those belong to separate pieces.

The tests should pin down several things. A stored backup option with "0 1 * * *", checked a day ahead, leads a worker to actually write the backup file. A schedule is queued exactly once when due and not before its time, and a second check over the same window adds nothing. Per-selector option instances queue a job for each instance. A periodic trigger is not re-queued before its period is up, nor while it is still queued.